The voicemail page's list, covering both the voicemails and the trash, has no single place to get its data or to carry out its actions. It needs to sync voicemails and trashed voicemails, know whether more exist locally or on the server, and page through the trash. It also needs to find a trashed voicemail, or the voicemail a call left, by id. Finally, it must be able to delete, recover or purge voicemails and change their read and follow-up state. Each of these should behave sensibly when the repository is unavailable, and the page's listeners should hear about deletes and trash operations.

Today the call history manager already covers the call history side. For voicemails, it offers a sync request through `requestSyncVoicemail` and an item lookup through `getVoicemailItem`. Nothing gives the voicemail page what it needs for the trash: no trash sync, no "has more" checks, no paging of trashed items and no trash operations. The list would have to talk to `ISIPCallRepositoryController` itself and null-check it at every call site.

I'm adding a region of thin wrappers to the manager instead. Most of them fetch the repository controller through `getRepositoryController()` and return false or null when it is missing. Callers then don't need to know whether the phone module is ready, and the manager stays the one entry point the list uses for both calls and voicemails. I could let the list hold the controller directly, but then the listener notifications below would end up scattered through UI code.

Syncing the main list just forwards to the existing `requestSyncVoicemail`. It takes a count parameter, but the repository request has no page-size argument, so the count is not passed on. Trash sync checks `isTrashVoicemailSyncing()` first and returns true without asking again while a sync is running. Server-side "has more" is `hasMoreVoicemailsOnServer` with false for the main list and true for the trash. For local "has more", I ask the repository for a one-item page after the given id, using `getVoicemailPage` or `getTrashVoicemailPage` with a size of 1. Any non-empty result means there is more, and a null `afterId` means "from the start". `loadTrashVoiceMails` maps each proto through `PhoneTabItem.fromProto`. It returns null only when the controller is absent and a list, empty when there are no items, otherwise, so the caller can tell "no repository" apart from "no items". A trashed item is found through `getVoicemailItem`, filtered on `isInTrash()`, and the voicemail a call left comes from `getVoicemailByCallId`.

The mutating calls need care. `deleteVoiceMails` refuses a null or empty id list, using `CollectionUtils.isCollectionEmpty`, which needs a new import. It moves items to the trash only when `PhoneConfig.isRecentlyDeletedEnabled()` says the account keeps deleted voicemails. It fires `OnVoiceMailDeleted(ids, true, 0)` only on success. The repository probably doesn't raise that event itself for this path, but that still needs a look so listeners don't hear it twice. `operateTrash` turns null ids into an empty list, because with `isAll == 1` the ids don't matter. It passes `isAll == 1` as a boolean. Whenever the controller exists, it notifies `OnTrashOperationDone` with status 2 and a result of 0 on success or 1 on failure, so the UI can leave its busy state even when the operation fails. Read status, follow-up and the by-id server request are straight pass-throughs.

Beyond this file, the list's host callbacks need default behaviour for background state, calling a row's number, blocking a caller and enabling the tab's delete-all button in the trash's select mode. The list that calls these wrappers changes as well.

A test should check that trash sync doesn't issue a second request while one is running, but still reports true. It should check that deleting an empty list returns false and fires no event. It should check that `operateTrash` reports status 2 with result 0 or 1 and accepts null ids. It should check that `getTrashVoiceMailItem` returns null for an item that is not in the trash. Finally, every wrapper should return false or null, never throw, when no controller exists.